When someone opens the album from the QR scan screen and backs out without choosing an image, the screen can crash instead of staying open. Turning the flashlight on or off on a device without one leaves the on/off state wrong. Both should behave sensibly.

In onActivityResult the album branch only checks requestCode == REQUEST_IMAGE and data != null. It then force-unwraps data.data. A picker that is cancelled can still hand back an Intent with no uri, and then uri!! throws. I'll also require resultCode == RESULT_OK, and bail out with an early return when data.data is null, so that cancelling simply leaves the screen open. I prefer that to wrapping the call in a try/catch, which would hide real analysis failures.

In switchFlashLight, isLightOpen is flipped before calling XQRCode.switchFlashLight. When that throws a RuntimeException, the catch only prints the stack trace and shows the "设备不支持闪光灯" toast, so the flag no longer matches the hardware and the next tap goes the wrong way. Flipping it back in the catch keeps the flag true to the hardware. A test should open the album, return RESULT_CANCELED with an empty Intent, and assert the activity is not finishing. The picked-image path should still finish with RESULT_OK.